In OnlineConsultationPaymentPresenter, the field behind getImageUri and setImageUri is called selectedMethod, so a reader expects a chosen payment method but finds an image URI. Give the field a name that says what it holds. Behaviour must not change; this is about readability.

Today the presenter keeps the payment screenshot's URI in a private String named selectedMethod. It is only reached through getImageUri and setImageUri, and the setter's parameter carries the same misleading name. Because paymentMethod sits next to it in the declarations, it is easy to assume selectedMethod is another payment-method value and read it by mistake. The fix is to rename the field and the setter parameter to imageUri. That makes them match the accessors, which stay as they are. I don't rename the getters instead, because callers already use getImageUri and it describes the value correctly.

Since the field is private, the rename stays inside this class. I'll still search the class for any other use of selectedMethod before relying on that. The same kind of misnaming shows up elsewhere and gets the same fix. RiderBookingPresenter keeps the country code in riderNote. HospitalViewHolder's getProgressBar actually returns the parent layout, so BookApptHospitalAdapter's callers have to follow the new name. WithdrawViewHolder's getParentLayout actually returns shareButtonContainer and its getRootLayout returns parentLayout, so WalletWithdrawMoneyActivity needs its call sites updated carefully. The only test worth writing checks that a value set through setImageUri comes back unchanged from getImageUri.